The '地' (base score) label in the multiplier display reads a field misleadingly named chair ID. Meanwhile, the game-status method named for the base score actually returns the seat of the last play. These names should say what the values really are, so the display and the end-game check are readable and not misused.

MultiplierDisplay draws the number beside the '地' label from game.getChairId(), both to measure its width and to draw it. The test around settlement already treats that value as the plaza's base (10) multiplied with the round's 倍. So the field in GameLogic holds a base score, but it is named chairId. The inverse confusion exists in GameStatus: getBaseScore is documented in GameState as returning the position passed to setLastPlay, and EndGameLayer compares it with seatIndex. I'll rename GameLogic's field and accessors to baseScore/getBaseScore/setBaseScore. I'll also rename the interface method to getLastPlaySeat rather than repurpose it, so the two meanings don't collide.

This is purely a rename. Behaviour stays identical. Callers of setChairId elsewhere probably need updating, and the lobby test assertion should read getBaseScore. I'll also fix the lobby test's nickname check, which wrongly reads headUrl.